The retry transformer that shows and dismisses a HUD around a Completable uses opaque wrapper types and unreadable single-letter method calls. That makes it hard to see what it subscribes to and on which scheduler. It should read in terms of plain RxJava Completable operators, and behave the same as before.

Today ActivityRetryTransformer's ʽ method takes a ra.a_2 and returns an e_2. It chains ˋ with a ClickHandler of kind 11, then ˑ with ta.a_2.ʻ(), storing the result in a bb.o_2. That result is wrapped in bb.m_2 on the same scheduler. The names hide what is going on. From their use, ˋ is probably doOnSubscribe and ˑ is probably subscribeOn, with a_2 and e_2 probably standing for Completable and CompletableSource. I plan to switch the signature to Completable in and CompletableSource out, and to call doOnSubscribe and subscribeOn by name.

The behaviour has to stay identical. The ClickHandler still fires on subscribe, the scheduler is still ta.a_2.ʻ(), and the bb.m_2 wrapping and the HUD-dismissal comments stay as they are. I'll make the same change in ActivityRetryTransformerAlt. f_2's declared signature probably needs to match, so that still needs a look. A test should check that the HUD shows on subscribe and is dismissed on both completion and error.